The layout binding classes do not match the data-binding API their base class expects. Each one uses its own private-style name for the "mark everything dirty and rebind" step. None of them answers the generic variable-setting call. They should behave like standard bindings, so callers and the framework can rely on them.

Right now AdListBinding's constructor calls markDirty(). That method sets mDirtyFlags to 1 under a lock and then calls requestRebind(). The name is not the standard invalidateAll() entry point, so anything that calls invalidateAll() on the base class probably does not reach this reset. The class also does not override setVariable(int, Object). Generic code that pushes variables into a binding then depends on whatever the base does, which still needs a look. I rename the method to invalidateAll() and update the constructor call, and the body stays the same. The layout declares no variables, so I add setVariable that always returns false. That tells callers the variable was not consumed.

Other binding classes share this pattern: PasscodeBinding, HomeFortuneBinding, and the *BindingImpl classes, which use markAllDirty(). They need the same rename and the same override so they stay consistent. A test should check that hasPendingBindings is true after construction, and again after invalidateAll(). It should also check that setVariable returns false for any id.